The group-buying UI tests press buttons by calling performClick straight on the views. That is the home tab, the pay button on the checkout and the invite button on the success page. performClick fires the listener even when the view has not been laid out yet, or could not actually be tapped by a user. So the tests can pass while the real screen is broken, and they race the layout in ways that make them flaky. The tests should press these controls the way a user would: only once they are on screen and sized.

Right now openDeal gets the HomeFragment's tabLayout, takes its child at index 1 and calls performClick on it to reach the group-buying list. The checkout tests call performClick on the GroupBuyingPreviewFragment's btnPay. The success-page test calls performClick on the GroupBuyingFinishFragment's actionButton to open the invite share sheet. performClick goes straight to the click listener. It does not care whether the view has a width, is covered, or is even attached in a visible state. A test that passes this way proves less than it looks like it does. It also depends on timing, because the preceding waitFor calls only check that a fragment or its binding exists, not that the layout has happened.

The base class already gives me a way to tap a view as it is actually shown: tapShown, which I am also using in GroupOrderTest and BestChoiceTest. Using the same helper here keeps every suite consistent. I could write my own touch dispatch in this file instead, but that would duplicate what the shared support class already owns.

A real tap only makes sense once the view has been measured, so each tap needs a guard that waits for a non-zero width first. For the tab, I add a waitFor on the tab child's getWidth() being greater than 0 before tapping it. For the invite button, I do the same with its own waitFor. For the pay button, the natural place is openCheckout's existing "the checkout" wait: I extend its condition so it also requires btnPay to have a width. Every caller of openCheckout then gets a laid-out pay button without repeating the check. The three call sites that used btnPay.performClick can switch to tapShown with no extra waits of their own.

One edge case is the fragment lookups inside the waitFor lambdas. In openDeal, fragment(main, HomeFragment.class) is called without a null check. That is probably fine, because startHome has already brought the home screen up, but it is worth keeping in mind if these tests ever fail with a null pointer there. The checkout condition keeps its null and binding checks ahead of the width check, so the short-circuit evaluation still protects it. The invite wait comes right after a wait that already confirms the finish fragment is present.

I am leaving the CommonAlertDialog rightButton performClick in openCheckout alone for now. Dialog buttons may behave differently under the tap helper, and that probably deserves its own look rather than being folded into this change. The same goes for the other remaining direct performClick calls, such as the BestChoiceTest thirdText I am not touching there either.

What the tests should pin down stays the same as before: tapping pay creates exactly the expected order, the missing-address toast appears for delivered goods, the default address is sent as addressId, and the invite button opens the AppContentShareDialog. The difference is that each of these now also proves the control is laid out and can really be tapped, so a layout regression that hides or collapses one of these buttons will fail the suite instead of slipping through.